The text content mapper still declares its dates through unclear types named w_2 and v_2 from the er package. It uses them for the publish date, birth and death dates, and career start and end dates. Other parts of the catalog model, such as the bio entity's date fields, are moving to kotlinx.datetime's LocalDateTime, and this mapper has to follow. Otherwise it no longer lines up with the entities it builds, and the code is hard to read. What I want is for the mapper to produce the same values as before, typed as LocalDateTime.

Today the mapper builds a publish date in two places. When contentDto.date is present, it is handed to ContentMapper2.parseDate. When it is not, contentDto.lastModified goes to DateUtils.fromTimestamp, with w_2.Companion as the first argument. The bio path takes that companion once as a local of type v_2. It reuses it for dayOfBirth, dayOfDeath, careerEndDate and careerStartDate, all typed w_2. The BioEntity constructor is moving its date fields and parameters to LocalDateTime, so these locals have to carry that type too. The sibling dispatcher and the playlist mapper are also switching their publish dates to LocalDateTime with LocalDateTime.Companion.

I only change types, not logic. I replace the two er imports with kotlinx.datetime.LocalDateTime. Every w_2 local becomes LocalDateTime. The companion local becomes LocalDateTime.Companion, and I pass LocalDateTime.Companion to fromTimestamp. I could keep a separate alias for the companion type, but naming the nested companion class directly is clearer. It also matches how the other mappers are written. Both paths keep the same priority: an explicit date string wins, and lastModified is the fallback. The surrounding null-to-"" defaults for surname, nationality, sport and content stay as they are.

This only compiles if DateUtils.fromTimestamp takes LocalDateTime.Companion and returns LocalDateTime. ContentMapper2.parseDate must also return LocalDateTime. Both are probably being changed alongside this, but I still need to check their signatures. The same goes for every entity constructor that receives these values, including the bio fields for birth, death and career dates. Null timestamps for dayOfDeath or the career dates need a look too. Whatever fromTimestamp did with a missing value before should behave the same under the new type. The ternary mixes parseDate's result with fromTimestamp's, so both must agree on LocalDateTime, or the expression will not type-check cleanly.

A test should map a content DTO that has a date string and check that the publish date is the parsed LocalDateTime. A second case leaves out the date, so the publish date must come from lastModified. A bio DTO test should set birth, death and career timestamps and check that each lands on the matching BioEntity field. The end date must not be swapped with the start date, since the two are assigned next to each other.